When someone opens a screen from the home drawer and leaves it before the server has answered, the late answer is still applied to that screen. This affects the fund wallet, e-wallet, ROI income, fund history, level report, direct member tree, withdrawal history, profile, fund transfer and dashboard screens. Home also seems to keep asking the server for the profile after it has been closed. Late answers should be dropped and leave a left screen untouched, and leaving home should end its profile refreshing. That avoids needless requests and work on screens nobody is looking at.

The screens reached from the home drawer start their requests when they open and, probably, fill their views from the answer with no regard for whether the screen is still there. Their subscriptions or callbacks are probably not cancelled when the fragment or activity goes away. So an answer that comes after the user has left still fills the lists, the name and the wallet fields. Home probably schedules a repeating profile request, and nothing I know of stops it on destroy. I still need to look at how each screen subscribes and how home schedules its refresh. The fix in the app is to dispose or cancel pending work when each screen's view or activity ends.

I want tests that pin down the visible outcome rather than an internal flag. For each drawer list I open the screen, leave it at once, and then require its adapter to hold zero items. I unlock home again before the next one. For the profile, fund transfer and dashboard screens I require the fields to keep their blank state: an empty full name, an empty fund wallet, and "0" for the dashboard fund wallet. For home, I count the backend's access log after destroying the activity. I then advance the main looper by 25 seconds and require the count to be unchanged. Counting real requests at the backend is sturdier than inspecting handler queues, and it catches any path that still fires.

Destroying an activity requires keeping the controller for each activity that start() opens, so the shared test base has to change along with this file. The server-gone test sets up the signed-in member through the shared session helper instead of writing trackid and UID by hand. That keeps the session setup in one place, consistent with the new tests.